Several branches of the dispatch switch in DispatchRunnable use cramped local names that make the code hard to follow. In the surface setup they are res, st and a redundant finalSt copy; in case 3 they are hS and cS; in case 19 it is errT. Reviewers have to decode these abbreviations to check logic that is otherwise straightforward. The wanted outcome is that these locals carry descriptive names matching their types and roles, that the needless duplicate reference goes away, and that behaviour stays exactly the same: the same surface, texture, callbacks and error forwarding.

The surface-setup branch reads the request's resolution into res. It builds a SurfaceTexture st on config.n for preview streams and on config.o otherwise, and sets its default buffer size from res. It wraps st in a Surface, then copies st into finalSt only to pass it to the RecorderCallback. Afterwards st goes into state.i or state.j, and only the non-preview one gets an OnFrameAvailableListener on state.d. The finalSt alias adds nothing. st is never reassigned, so it is already effectively final and the callback constructor can take it directly. Case 3 casts into hS and cS before wrapping them in a DelegatingCallback. Case 19 logs errT and forwards it to the RecorderTask only when it is an AudioException.

The need here is only readability. I rename res to resolution, st to surfaceTexture, hS and cS to host and callback, and errT to error, and I drop finalSt. I considered a larger tidy-up, such as pulling the preview/non-preview branch into a helper or naming the state fields i and j. I rejected it because it would widen the change beyond local names and touch state or config fields whose other uses I have not checked. The companion edits in ContinuationHandler and DispatchTask follow the same local-only approach.

The edge cases are about keeping behaviour identical. The RecorderCallback must still get the very same SurfaceTexture instance that is stored into state.i or state.j, so removing the alias must not introduce a second construction. The listener must still be set only in the non-preview branch. Case 19 must keep its instanceof AudioException gate, so other throwables are still only logged. The new names must not shadow any field or parameter in the enclosing run method. The name callback in case 3 in particular needs a quick check for a clash with anything in scope. Nothing else should need to change, since all of these are method locals.

A test should check that after a preview request state.i, and after a non-preview request state.j, is the same object that the RecorderCallback was built with. It should check that the default buffer size equals the requested width and height, and that only the non-preview texture registers a frame listener. For case 19, it should check that an AudioException reaches the task and that a plain RuntimeException does not.